On the live TV related screen, the channel title refresh sometimes keeps running after it has been stopped, for example after leaving the screen. A refresh already in progress when stop is called reschedules itself and loads channels indefinitely. Stopping the title timer should reliably end the periodic refresh, even when a run is under way at that moment.

The repeating task's run() calls loadChannels("All") and then startTitleTimer(). That call stops the current Timer and schedules a fresh one, so each run re-arms the refresh. stopTitleTimer() cancels the timer and clears the field, but cancel() does not interrupt a task that is already executing. If stop happens while run() is in progress, the task's own startTitleTimer() builds a new Timer and the stop is undone. There is also a plain data race, because the timer field is read and written from the Timer thread and from the caller's thread with no coordination.

I make startTitleTimer and stopTitleTimer synchronized on the presenter. In run(), I lock the same monitor and only restart when timer is still non-null, because a null field means stop has been called. Java monitors are reentrant, so calling the synchronized start while holding the lock is fine. I keep loadChannels outside the lock so a slow load does not hold up stop. A test should call stop while a task is in progress and then check that no further runs happen. It should also confirm that repeated starts still leave only one pending task.